The activity class has accumulated small bits of redundant code that make it noisier to read and set off IDE and lint warnings. Examples are an alpha set to a value plus zero, a fully qualified `android.os.Build` reference where the short name would do, string arguments wrapped in extra parentheses when dialog buttons are set, and an explicit `Long.toString` inside a string concatenation. The same kind of clutter shows up in neighbouring classes. Please tidy these expressions across the codebase so warnings drop and the code reads cleanly. Behaviour must stay exactly the same: same alpha values, dialogs, permission checks and log output.

The main activity works, but several expressions do extra work that changes nothing. In the bottom-sheet slide callback, the expanded layout's alpha is set with `0 + slideOffset` while the collapse layout uses `1 - slideOffset`. The zero adds nothing. The permission request spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M` in full. The quit dialog passes each `getResources().getString(...)` result to `setPositiveButton`, `setNeutralButton` and `setNegativeButton` inside a redundant pair of parentheses. The recording log wraps `rec.getDateRecorded()` in `Long.toString` even though string concatenation already converts it.

I'll make each one the simplest equivalent expression. `slideOffset` alone gives the same float as `0 + slideOffset`. Dropping the parentheses leaves the argument unchanged. Concatenating a long gives the same text that `Long.toString` produces. I want to be careful with the `Build` change: writing the short `Build` only compiles if `android.os.Build` is already imported. I'll check the imports and add it if it is missing. I'll also leave the comment about request code 1 not being handled in `onRequestPermissionsResult` exactly as it is, because this is a cleanup and not a behaviour fix.

The same sweep covers other classes. RateMyApp has a `StringBuilder` around a message, explicit `new Object[]{appname}` arrays for varargs format arguments, and fully qualified `android.content.DialogInterface`. In that class the short `DialogInterface` already appears in the `onClick` signatures, so the short form there is fine. FragmentFavorite has a `""+` prefix and `(EditText)` casts on `findViewById`. Removing those casts depends on the generic `findViewById` signature, which the compile SDK should provide. Constants has a variable initialised to null and then reassigned at once, and `toString()` calls on a String. Varargs with a single argument behave the same as the explicit array, and `setMessage` takes a CharSequence, so passing the String directly is fine.

There is no new logic to test. The main check is that the project compiles and lint reports fewer warnings. A quick manual pass should confirm that the bottom sheet still fades between the two layouts as it slides, that the quit dialog still shows its three buttons with the right labels, and that the recording log line still prints the raw date value.